The speaker list screen, and the other paged lists built on XRecyclerView, call the list's load-more API through opaque names like `c`, `v()`, `p()` and `o(int)`. One screen even uses different letters (`a_2`, `h_`, `b()`, `a(int)`) for what look like the same operations. Nobody can tell from reading the code which call means "no more pages" and which means "this page finished, with this status". The paging code across these screens should use readable names for the listener, its callback and the list methods. Paging behaviour should stay the same, so these screens can be maintained and reviewed safely.

In the speaker list screen, the `speakerListView` gets an anonymous `XRecyclerView.c` whose single method `v()` calls `tryLoadMore()` and falls back to `p()` when nothing can be loaded. The first-page handler calls `p()` when `res.hasMore()` is false. The more-request handler calls `o(-1)` on timeout or no network, `o(1)` after appending a page that still has more, `o(0)` on a server failure, and `p()` when the page is empty or the last one. From these call sites I read `p()` as "mark no more data" and `o(int)` as "load-more finished with a status code". `v()` is the load-more callback. The names themselves say none of this, which is the whole problem.

I'm renaming to what the usage implies: `LoadingListener` with `onLoadMore()`, `setNoMore(true)` for `p()`, and `loadMoreComplete(int)` for `o(int)`. I keep the integer arguments exactly as they are: -1 for network and timeout, 0 for a failed request, 1 for success with more pages. That way the footer state handling doesn't shift. I'm choosing `setNoMore` with an explicit `true` over a parameterless name because it states the flag being set. I'm replacing the call rather than wrapping the opaque method in a helper inside this screen, since a local helper would leave every other screen unreadable.

This can't be done in one file. The listener type and method names must match wherever XRecyclerView is used. That covers BgMusicFragment, TemplateListFragment and VirtualAnchorDetailPage, which implement or instantiate the listener, and VirtualAnchorSelectFragment, whose `a_2`/`h_`/`b()`/`a(int)` must converge on the same names. It also covers `s()`, which probably resets the list and becomes `reset()`. Comments that mention the old calls need updating too. The main risk is mismatched mapping, for example treating `b()` as anything but no-more. A test should pin down the no-more state when `tryLoadMore()` returns false, plus each completion status on the timeout, no-network, failure and success paths.